The shared click handler in the checkinout package is called EditButtonListener, yet it handles taps on five views, including a scanner surface, a payment dropdown and a search button, and most of these are not edit buttons. Its name should describe what it actually does, so readers of the call sites are not misled.

Today, one final class in checkinout implements View.OnClickListener for five views: CheckInOutView, CustomerListView, TicketConfirmView, ZalraBexView and ScannerView. Each constructor sets a fixed id and target, and onClick uses that id to pick a cast. In TicketConfirmView it is set on the paymentMethods dropdown. Elsewhere it goes on scanner surfaces and a search button, and only ZalraBexView uses it for an actual editButton. So the name EditButtonListener is wrong at most call sites. I am renaming it to ViewClickListener. I considered splitting it into per-view listeners, but that would change the id dispatch design, and I only need the name fixed.

This is a pure rename, so behaviour must not change. The ids 0 to 4 and the targets stay as they are. Every import and constructor call needs updating in all five views, and the ScannerView comment that mentions the edit button listener should be reworded. The build compiling is the main check. Any existing click tests should still route each view to its own handler.